The callback classes in app.callback, including CurrentPwdNextCallback, extend a base class and take a listener whose names are cryptic single letters from the c.k.c.i package. That makes them hard to read and maintain. They should refer to the HTTP library's callback and listener types by their real names.

Right now CurrentPwdNextCallback extends c.k.c.i.a and its constructor takes a c.k.c.i.c_2, which it passes to super before storing the CurrentPwdActivity. The opaque names hide what these types are. From how they are used, they are probably the HTTP library's HttpCallback base class and OnHttpListener interface. I want the class to name com.hjq.http.listener.HttpCallback and OnHttpListener directly. An alias or a thin wrapper class would only keep a second name around, and the other callbacks are being moved over the same way.

The constructor shape stays as it is: same parameters, same super(listener) call, same activity field. So callers in CurrentPwdActivity should compile unchanged, as long as the listener they pass is an OnHttpListener. That still needs a check. The class stays a raw HttpCallback here, while some siblings parameterize it, so I leave its generics alone. There is no behaviour to test beyond a successful compile and the request flow from the current-password screen still reaching ModifyPwdActivity.